The example harness cannot yet exercise several behaviours, so tests cannot check them. A player's "hit" only runs the held item's own left-click hook and never actually harms the target. Mobs cannot be made to attack something. Hunger cannot be set, so food that needs an empty stomach cannot be tested. Items on the ground are never updated by "tick". The "state" printout omits food level, item tooltips and the texture each mob renders with. I want "hit" to deal real damage, new "attack" and "food" commands, and a "state" output that carries all of this, so that tests can assert on it.

Right now the "hit" case calls onLeftClickEntity on the held item and stops there. For most items that hook does nothing and returns false, so a hit never lowers health. HpTagTest shows the result: the name tag records the same HP twice, because no damage ever lands. To test that Red kills Agent7 and drops its diamond, or that a hit changes the HP tag, the harness has to do what vanilla does when the hook declines. If onLeftClickEntity returns false and the target is an EntityLivingBase, I apply damage through func_70097_a with a plain DamageSource. The amount is 1 plus the sword's func_150931_i when the held item is an ItemSword, and 1 alone for anything else. I considered running the player's full attack routine instead. That pulls in enchantment, critical and knockback handling that the harness does not model, and a fixed formula keeps the numbers in tests predictable, such as 80 going to 72 for Red. After the hit, if the current stack has shrunk to zero or below, I clear that inventory slot so a used-up item does not stay around as an empty stack.

Mob-on-entity combat is missing entirely, and the Wraith's fire behaviour lives in the mob's own attack. So I add an "attack" command. It looks up the attacker by index, refuses with an IllegalArgumentException if that entity is not an EntityMob, and calls func_70652_k on the second entity. I reject non-mobs rather than casting blindly, so a wrong index in a test gives a clear message instead of a ClassCastException.

For food, FoodTest needs a hungry player: a full player should eat only foods that are always edible. A "food" command that sets player.foodLevel directly is the smallest way to get there. "state" should then print the food level next to health and burning, so a scripted run shows it.

The "tick" loop only calls func_70636_d on living entities, so items lying on the ground never change. I add an EntityItem branch that calls func_70071_h_, so dropped items probably go through their own update, such as burning or ageing, in the same way as everything else. This needs a check that it does not upset tests that assume items stay where they fell.

"state" gains two kinds of detail. First, I move each inventory and armour line into a helper. It prints the stack as before, then asks the item for its tooltip through func_77624_a and prints each line indented under a "tooltip" prefix. KitCommandsTest can then match the over and maskn text exactly, including formatting codes. Second, for each entity with a renderer in RenderingRegistry.entityRenderers, I render it at its own position and append the boundTexture to the entity line. This moves the texture check that MobsTest currently does by hand into the harness, so a test can check a whole printout. Entities without a renderer simply get no texture field. The entity line is now assembled before printing, and burning and position keep their existing order.

Tests should pin down the following. A hit with Red takes exactly 8 HP, and repeated hits kill Agent7 and leave diamond0 on the ground. A hit on BAgent7 moves its tag and health to 18. A Wraith attack sets fire only when the attacker is burning and its random roll falls below the chance. Eating depends on the food level that was set. The tooltip lines and the texture for each mob appear in the captured "state" output.